The tests that check a missing or failing product photo only confirm that Glide put some decoded bitmap into the image view. They never confirm that the bitmap is the no-product placeholder icon, so a wrong fallback image or a broken placeholder setup would still pass. The tests should fail unless the view actually shows the no-product icon.

Right now `waitForGlideImage` in the shared `AppTest` base only waits until the view's current drawable is a `GlideBitmapDrawable`. That tells error drawables (plain `BitmapDrawable`s) apart from decoded images. It says nothing about which image was decoded. In the photo test and in the product list's row-5 check, any bitmap satisfies it. I want a shared helper that first waits the same way, then compares the displayed bitmap with the `no_product_icon` resource from the theme module.

Robolectric's default graphics give no meaningful pixel data. So the helper only makes sense under `@GraphicsMode(NATIVE)`, and the two tests that call it need that annotation. A full bitmap equality check is fragile because Glide may scale the image to the view and decodes as RGB_565. Instead I decode the resource myself with `inPreferredConfig` set to RGB_565 and compare only the centre pixel of each bitmap. The centre should survive scaling, and the colour quantisation then matches Glide's. The helper's javadoc should note the NATIVE requirement. The test should pin down that a failed load ends on the placeholder's colour.